The job tests copy the same small helpers across classes. UserJobTest, BankCardJobTest and FastPayJobTest each have their own way to tap a masked row and type into the keyboard, to request an SMS code and fill it in, to wait for an alert, and to press an alert's positive button. The copies have already drifted: only UserJobTest removes the keyboard from the started-activity queue after typing. I want these steps to behave the same in every job test, so a fix made once applies everywhere and new tests are shorter and read the same way.

UserJobTest has four private helpers for these steps. `sms` finds the row's InputField, records `server.lastSmsCode(mobile)`, taps the action button, waits until a different code arrives and types it into the row. `keyboard` clicks the row's "maskedView", calls the base `type(screen, text)`, then calls `shadowOf(screen).getNextStartedActivity()` so the keyboard intent does not reach later checks. `waitForAlert` polls `alertMessage()`. `confirm` clicks the latest alert's positive button and idles the main looper. BankCardJobTest has its own `confirm` and a `typeInto` that does the same tap-and-type, and its `bind` method repeats the SMS wait inline. FastPayJobTest also taps the masked view by hand before calling `type`.

These steps belong in JobTest, and each test class should call them. In JobTest, `type(Activity, String)` will itself take the keyboard from the plain started-activity queue after reading it from the for-result queue. That rule then holds for every caller, not only for UserJobTest's `keyboard`. I will add a `type(Activity, InputField, String)` overload that clicks the row's masked view and then types. With those, UserJobTest's `keyboard` becomes a one-line wrapper that looks up the row by name and hands it to the overload. I keep that wrapper because the user tests name rows by field name, and the helper keeps those calls short.

For SMS I want one instance method, `smsCode(InputField row, String mobile)`. It has to be an instance method because it reads the test's `server`. It takes the row, not the screen and row name. BankCardJobTest gets the row from `BankCardBindActivity.getSendCodeField`, not by field name, so a row parameter serves both callers. UserJobTest will call it as `smsCode(field(screen, row), mobile)`. The wait message will name the mobile, which helps when several codes go to different numbers in one test. `waitForAlert` and `confirm` move to JobTest as public static methods. The private copies in UserJobTest and BankCardJobTest, and the imports only they used (DialogInterface, Looper), can then go.

Edge cases. The SMS wait still compares against the code recorded before the tap. The test therefore does not accept a stale code when the same number gets a second code, as the password and phone-change steps may. Taking the keyboard from both queues in `type` changes what every caller sees. I need to check that no test, in FastPayJobTest or elsewhere, reads `getNextStartedActivity` expecting the keyboard there. `follow` already passes over keyboards, so that path should be fine. In BankCardJobTest the month-button dialog was confirmed through `getLatestDialog` with no looper idle. Switching it to the shared `confirm` adds an idle, so I will check that the credit bind flow still reaches the CVV field.

Other changes go with this. `payScreen` moves from FastPayJobTest into JobTest, since other job tests need the pay screen too. Setup also clears `TransactionActivity.cardList`, so a card list from one test does not leak into the next. Both are shared state and shared navigation, the same kind of cleanup as this one.

As for tests, the existing user, bank-card and fast-pay flows are the check: registration, security-question retrieval, password change, phone change, and both bind paths should still pass unchanged, using the shared helpers. What they must pin down is that every keyboard entry lands in the right row, that each SMS code is the fresh one for the right mobile, and that alerts are confirmed and their listeners run before the next assertion.